The package details contact bottom sheet builds its row-click listener from a class called `PackageDetailsContactBottomSheet$initListener$2`. That name has `$` in it and is hard to read, find and reference. Give the class a plain, readable name while keeping the contact sheet's click behaviour the same.

In `initListener`, `PackageDetailsContactBottomSheet` builds an instance of `PackageDetailsContactBottomSheet$initListener$2`, passes it `this`, and assigns it to `adapter.items` on the `HajjRowAdapter`. The class's `$` name is awkward to use and search for, and it is unclear what it means. The fix is to rename the class to `PackageDetailsContactBottomSheetInitListener` and construct that here instead. The constructor argument stays `this` and it is still stored in `adapter.items`, so behaviour should not change. I leave the local variable name and the nearby `e_2.E0()`/`e_2.F0` calls untouched, so the change stays a pure rename at this call site.

The class file itself also has to be renamed, along with its declaration. Any other reference to the old name needs the same update, which I still have to search for. A test should open the sheet, tap a contact row, and check that the same action runs as before the rename.